When a vehicle download chain fails, the observer that marks the stored vehicle as FAILED crashes if no vehicle was ever saved under that uuid, for example because the first persist step failed. A failed download should be handled quietly, without a crash.

In WorkerInfoDownloadObserver's failure branch, I fetch the UserVehicle by uuid from CouchbaseController, set its state to VehicleState.FAILED.name(), and write it back with addUserVehicle. The only guard is a catch for CouchbaseExceptionController. If the first persist of the chain failed, getUserVehicle probably returns null, and assigning the state field throws a NullPointerException that the catch does not cover.

The narrowest fix is a null check around the state update and the write-back. I don't want to create a placeholder FAILED record, because that would add a vehicle that was never really stored. A test should run the failure path with no stored vehicle and check that nothing throws and nothing gets written. It should also keep the existing case, where a stored vehicle still ends up FAILED. Alongside this, the DataWorkerManager observers are becoming ones that unregister when the work finishes, and DOWNLOAD_FAILED is to be sent once per failure instead of twice.